The widget settings screen calls a Samsung-only View method directly to colour the display cutout area. That ties the code to Samsung's platform API. It should build against the standard SDK and open on any phone. The cutout colour should still be applied where the phone supports it.

Inside a try block, the activity gets the decor view and calls semSetDisplayCutoutBackgroundColor on it with basic_background_color. It then adjusts the window's layout params. That direct call only compiles when the Samsung extensions are on the build path. A DeviceVersionUtil check would not help, because it still needs the symbol at compile time. So I look the method up by reflection with the shared helper Callback.findMethod on View.class, name and int parameter, and call it through Callback.invokeMethod. findMethod already logs and returns null when the method is absent. I also add a public DEFAULT_VALUE constant of 0, which other code probably refers to.

The edge case is a phone without the method. findMethod then returns null, so invokeMethod must cope with a null method without throwing, and that still needs a look. If it throws, the enclosing try would swallow the error but skip the layout-params code that follows, which I don't want.

A test should pin down two things. On a phone without the method, the screen opens and the layout params are still applied. Where the method exists, the cutout background equals basic_background_color.